The document transmission helper's name, enqueueDocument, suggests it sends or schedules something right away. In fact, callers use it inside their own database transactions to record a pending job. It should get a name that says it creates a job record, and every call site should use that name, with no change in behaviour.

Every caller of TransmissionJob.enqueueDocument passes a writable database, the document and an operation code. DoctoActivity passes "CAD" or "UPD" depending on whether docto.docId is 0, BackgroundJobTask passes "CAD", and ProductEditTask passes "EXC" when webDocId is above 0. In DoctoActivity, DoctoAvulsoActivity and BackgroundJobTask, the call sits just before setTransactionSuccessful, and the comments in DoctoAvulsoActivity and BackgroundJobTask say the job commits or rolls back with the document. So the helper probably just writes a job row rather than transmitting anything, and "enqueue" reads as if it had a side effect outside the transaction. I am renaming it to createDocumentJob rather than wrapping the old name, so the misleading name does not linger.

This is a pure rename: the arguments, the operation codes and where each call sits in its transaction stay exactly as they are. I need to update every caller. Besides the two in DoctoActivity, that means DoctoAvulsoActivity, BackgroundJobTask, ProductEditTask and any others a project-wide search finds. The ProductEditTask call fetches the database directly, so I should check that its transactional context is unchanged. A compile plus the existing save and delete flows should confirm that each path still writes a job with the same code.